The merchant list no longer reads the feature-name label's colours correctly now that the feature-name template model exposes them differently. The label's background and text colour should come from the template's own colour accessors again, so restaurant tags render in their configured colours.

When a merchant has at least one entry in featureNameTemplateDtos, the label branch builds a GradientDrawable. It fills it from the first template's bgColor, rounds only the top-right and bottom-left corners, and may add a 1dp stroke. It then sets the text colour from textColor and the text from the HTML-parsed name. The template bean probably now provides the colours through explicit methods rather than plain properties. The raw fields may hold something other than a ready colour int, so reading bgColor and textColor directly either no longer compiles or gives the wrong value.

I'll call the template's getBGColor() and getTextColor() directly instead of touching the model again. The neighbouring adapters are being adjusted to their beans' accessors too, though one of them moves the other way, from getter methods to properties. The corner radii, the stroke logic and the name handling stay as they are. A test should check that a template with known colours produces a label whose background fill and text colour match those values.